The ad network listeners (AppLovin, AdMob, AdMob banner, Smaato, Facebook banner) hold an AdConfig but name it `adRequest`, both in the field and in the constructor parameter. The name suggests a request object and is easy to mix up with the SDKs' own request types. I want each listener to name it after what it is, so the callback code reads clearly and consistently across networks.

In this AppLovin view listener the constructor takes an AdConfig called `adRequest`, stores it in a final field with the same name, and every fullscreen and display callback goes through `adRequest.getListener()` to forward onAdOpened, onAdClosed, onAdLeftApplication and onAdFailed. The type is AdConfig, so the name is misleading. The sibling listeners for AdMob, Smaato and Facebook have the same mismatch, and the AdMob and Facebook ones use the object for more than the listener: `getContainer()`, `getAdName()`, and passing it on to `adManager.createAdMobBanner`. I rename the field and the parameter to `adConfig` in all of them together so they stay uniform. Renaming the type instead would be a much wider change.

The field is package-private (`final`, no modifier), so other classes in the package could reach `adRequest` directly. I need to search for such uses, along with any AdManager code that still names its own argument `adRequest`, and probably rename those too. Constructor signatures keep the same types and order, so callers need no changes. Behaviour must stay identical. There is nothing new to test; a compile plus the existing ad flows confirming that callbacks still reach the AdConfig listener is enough.